The product list adapter no longer builds, because it still uses the old field names on ProductItem: avatarUrl, title and keywords. The model now uses different names, and other adapters and activities are being moved over to them too. The list should compile again and keep showing each product's avatar, title and tags exactly as before.

The adapter's getView reads three renamed fields, among others, from the ProductItem at the given position. It loads item.avatarUrl into holder.avatarView through ImageLoader and puts item.title into titleView. In the branch that makes extraView visible, it also puts item.keywords into tagsView. These field names are out of step with the model, which now calls them avatar, name and tags. The same rename shows up elsewhere, for example OrderListAdapter reading item.avatar. I just point each use at the new field.

I am not adding getters or keeping the old names as aliases. That would leave two names for the same data while the rest of the code settles on one. Title is set in both branches, the position > 0 one and the other, so both need updating. The content, time, location and getProductId uses stay as they are. I should check that nothing else in the project still reads the old ProductItem names. A test should confirm that a populated item shows its avatar, name and tags in the matching views.